The test shadow of the native client answers every call-engine request with an empty string and also sends a bogus server reply for it. A call placed in tests therefore never starts, is never reported and can't be hung up or logged. Calls need to behave like a real client-side engine, so call screens and the call log can be tested.

Right now `request` treats "callMgrInterface" like any server request. It queues a reply named "onCallMgrInterface" on the wire thread, sends any push, and returns "". That "" reads as "no call", which is fine for state queries. But callOut, callHangUp and callCleanUp do nothing, and no events reach the callback the app sets through `CallMgrInterfaceConvert.setCallDelegate`. The wire reply is also wrong, because the call engine is part of the client and the server never answers it.

So I want to intercept "callMgrInterface" before anything is put on the wire and hand the JSON to a separate `CallEngine` class. That class keeps the current call and its members, answers queries in the parsed format, and reports events on its own thread. Every other action keeps going through the wire and returns "true". The class comment has to say the engine's requests go there, and no longer say that they answer "". A Robolectric test should place a call to a friend from the profile and hang up. It should then check that the end event fires and that the call log gets written.